The generated binding classes, including the one for activity_solution_v2, expose their attach-to-existing-view factories as `bindView` rather than the usual `bind(view)` that data-binding code expects. Callers written to the standard convention don't compile. The factories should follow the conventional name across all bindings.

Today `ActivitySolutionV2Binding` has two static factories named `bindView`. The one-argument version passes the view and `DataBindingUtil.getDefaultComponent()` to the deprecated two-argument version. That version casts the result of `bind(component, view, R.layout.activity_solution_v2)` to the binding type. Nothing in the bodies is wrong; the problem is the name. Code written to the data-binding convention calls `ActivitySolutionV2Binding.bind(view)`, so it can't find these methods.

I will rename both overloads to `bind` and keep the bodies, the `@Deprecated` marker and the cast unchanged. The inherited three-argument `bind(component, view, layoutId)` has a different arity, so the new two-argument overload probably won't clash with it. I'll still check that the one-argument call resolves to our two-argument overload. The same rename has to happen in every sibling binding class. Any caller still using `bindView` needs a look. A test should check that `bind` on a view inflated from activity_solution_v2 returns this binding type.